UnifyImageView says it loads images through the app's image loader, but it builds its own Glide requests instead. As a result, its rounding, scale handling and gif behaviour drift from every other image in the app. It also ignores some of its own arguments: the corner mode passed to setImageURI is dropped, so every corner gets rounded, and the animate flag has no effect. It also keeps its own copy of the scale-type numbers. All loading paths (url, url with fade, url with corners, resource, Uri) should go through the shared loader and honour the arguments they are given.

Today every setImageURI overload ends up in a private Glide path inside the view. The String overloads call load(), which checks isLoadable(), shows mPlaceHolder for an empty url, and otherwise applies the RequestOptions from buildOptions(). The resource and Uri overloads call Glide directly with the same options. buildOptions() chooses CenterCrop plus RoundedCorners when the radius is positive. Otherwise it maps mUnifyScaleType through three local constants (2 fit centre, 5 centre inside, 6 centre crop). It then adds placeholder and error, turns off animation when isCrossFade is false, and adds circleCrop for mRoundAsCircle.

That is a second image pipeline living inside a view, and it has fallen out of step with its own signatures. setImageURI(url, isCrossFade, roundedCorner, cornerMode) never reads cornerMode, so callers asking for only the top corners still get all four. setImageURI(url, isCrossFade, animate) never reads animate. In the plain string overload, mAutoPlayGif is passed as the crossfade flag, which mixes two different ideas. The class comment already claims the view goes through the app's image loader, so I am making the code match the comment rather than the other way round.

The fix is to make each overload a thin call into ImageLoaderManager.getInstance(), passing the context, source, placeholder, error id, this view, the circle flag, the radius, mUnifyScaleType and, where it applies, a corner mode from RoundCornersTransformation. The plain url overload uses loadImage with RoundCornersTransformation.ALL and mAutoPlayGif. The fade overload uses loadImageWithFade with both isCrossFade and animate. The corner overload passes the caller's roundedCorner and cornerMode through. The resource overload uses loadResource, and the Uri overload uses loadUriWithCorners. I could instead patch buildOptions() to accept a corner mode and an animate flag. But that would keep a parallel pipeline in the view, one that has to be fixed twice every time the loader changes. The local SCALE_ constants go away. The loader reads the same integers, so I document the values (2, 5, 6) in the class comment.

The edge cases need care, because the removed code handled them itself. The view used to skip loading when its Activity was destroyed, showed the placeholder and cleared the request for an empty url, and set a null drawable for a null Uri. After the move, those behaviours depend on the matching ImageLoaderManager methods. I still need to check each of loadImage, loadImageWithFade, loadResource and loadUriWithCorners for a null or empty source and a destroyed context before I rely on them. The precedence of circle over rounded corners, and of corners over scale type, also moves into the loader, so I should confirm that it matches what callers expect.

Once the Glide types are no longer used, the view drops its imports of Glide, RequestOptions, the bitmap transformations and TextUtils. It keeps the GifDrawable import, which the rest of the class probably still uses. Callers that referenced UnifyImageView.SCALE_* will no longer compile, so I need to search the project for them and switch them to the numeric values or to the loader's own names.

Loading through the loader is hard to assert without a real image pipeline. The view's measurement is the part that must stay unchanged after the rewrite, so a Robolectric test should pin it down. It creates the view in a real Activity, sets an aspect ratio of 1.6, and measures with an exact width of 320 and an unspecified height. It then expects a measured size of 320 by 200.